The home shell has a "continue reading" bubble that shows the last book and chapter a logged-in user was reading. Nothing currently checks that tapping this bubble takes the user back to the reader at that exact chapter. If it opened the wrong screen or lost the book, chapter order or content id, readers would land somewhere unexpected and lose their place. We want this behaviour covered by a test. The test should show that the bubble opens the book reader with the correct book and chapter.

The home shell tests already cover layout behaviour, such as the bottom bar sliding away when editing. They don't cover the recently-read bubble on the main activity. When a logged-in user has reading history, the bubble shows text like "继续看:《The Quiet Garden》第2章", and tapping it should start AdBookReaderActivity. I want a test that logs in a user with UserUtils.saveUserId and setLoginState(200), builds AppMainActivity, waits for the bubble text to appear, clicks it, and checks the next started activity.

One problem is shared state. MMKVDefaultManager.shouldShowRecentlyRead is a LiveData on a singleton. Activities from earlier tests are probably still observing the old instance, so setting it to true could drive stale screens instead of the new one. I replace it with a fresh MutableLiveData before setting true, which mimics a new process. Resetting the whole manager could be cleaner, but that would reach further than this one field needs.

The bubble text loads asynchronously, so I poll with waitFor until it matches. Then idleFor(600) lets any show animation finish before the click, so the click isn't swallowed. The test should pin down the reader's class name and the book_id "102", order "2" and content_id "102002" extras. Those values come from whatever fixture serves The Quiet Garden in this test setup, which I still need to confirm. This is test-only work, so I only need to add the imports for MutableLiveData and AdBookReaderActivity.